Several SDK paths misbehave. If an ad image fails to download, the spinner never goes away, and a leftover empty file blocks every later attempt even after the image becomes available. An ad with no download list is rejected outright. A failed unfixed payment made without a callback still goes on to the charging step. The WiFi partner's config preferences are opened world-readable, which newer Android versions refuse. Each of these should behave sensibly, and tests should cover them.

In ImageDownloadRunnable the output file is created before the URL stream is opened. If the fetch throws, an empty or partial file stays on disk, and the `!imgFile.exists()` guard skips the download on every later run. The display runnable is posted only on the success path, so after a failure the progress bar stays up. My plan is to close both streams with try-with-resources, delete the file in the catch, and post ImageDisplayRunnable after the try block in every case. It then gets a null bitmap on failure, and I still need to check that it handles null cleanly. Deleting the file is better than adding a size check before the exists test, because a truncated file can also be non-empty.

UpdateResultRunnable calls `getJSONArray("downloadUrl")`, which throws when the key is missing, even though the code right after already guards against null. Switching to `optJSONArray` matches that guard. In PayResultCallback the condition `!result.isOK() && this.callback != null` sends a failed result with a null callback into the else branch, which starts PayUnfixedRunnable. I want to split the checks so a failed result never reaches the else branch, and only the notification depends on the callback.

SGGameProxy.writeConfig opens "juwanwifi.config" with MODE_WORLD_READABLE, which probably throws on newer targets and breaks init for the juwanwifi partner. Using MODE_PRIVATE with MODE_MULTI_PROCESS keeps the same file name and keys. Any reader in another app would lose access, and that still needs a look. While in that class I will also close the properties asset stream with try-with-resources.

For tests, the ad case answers an "ad" payload that points at a file not yet on disk. It waits for the progress child to become GONE, then writes a 3×2 PNG, answers again, and asserts that the new ImageView's bitmap is 3 wide. That pins down both the hidden spinner and the refetch. A second check calls payUnFixed with a null callback after the not-logged-in failure, waits for the creating dialog to close, and asserts nothing was charged. A third sets SGVar.partner to "juwanwifi" and an advertiseId, runs initWithConfig, restores both fields in a finally block, and reads "channelId" back from the private preferences.